The auth service refers to its login listener and its token callback by type names that do not match the rest of the project. It also exposes an unclearly named static bridge for posting results back into its worker queue. The class should build against the project's actual listener and callback types and offer a clearly named way for the listener to hand results back.

Today the `listener` field is built as `new WtloginEventListener(this)`, and `onTokenCallback` reads `request.callback` as a `TokenResultCallback`. Results come back through `access$4500(service, code, obj)`, a static, package-private method whose only job is to call `service.postCallback(code, obj)`. The name is unclear and says nothing about its purpose. The listener already receives the service in its constructor, so a static method taking the service as its first parameter adds nothing. I'll replace it with an instance method, `returnAuthResult(int code, Object obj)`. It stays package-private and still just delegates to `postCallback`, so the queueing behaviour does not change.

Other code has to move with it. Whatever calls `access$4500` must switch to `service.returnAuthResult(code, obj)`. I need to confirm that the listener type I point the field at takes the service in its constructor. I also need to check that the request's `callback` field is declared with the callback type I'm switching to. A test should check that a result delivered through the listener lands in the worker queue with the same code and object. It should also check that `onTokenCallback` with a null callback still only logs "no callback!!!".